The sick-note flow reached from the home screen's sick-note link is only checked as far as the landing page opening the electronic form. Nothing confirms that a note entered through the real screens actually arrives at the server with the right data. We want end-to-end coverage through the UI for both choices. An electronic note should arrive with its start, end and doctor's-visit dates and the chosen provider's code. A paper note should upload the picked PDF and be submitted with its dates. This matters because dates and providers are what the employer relies on.

Today this home-started test class has a single check: from the esicknote landing route, choosing "Report an electronic sick note" and pressing "Continue" shows an ElectronicSickNoteFragment. It stops there. The companion view-model test exercises submission directly, calling setSickNoteDate and selectProviderByName and then asserting that the server stored the note with provider code 102. That proves the view model works, but not that the screens wire the date pickers, provider field and submit button to it. The paper path has no submission check at all here.

I want two new tests in this class that drive the real UI. The electronic one picks "Sick since", "Sick until" and "Date of the doctor's visit" through the shared pickDate helper. It types "Barmer" into the provider field, clicks the form's button and reads back the stored note through backend.sickNotesOf for the known user. It then asserts the type is ELECTRONIC, the three dates are the ones picked, and healthInsuranceCode converts to 102. With that covered end to end, the view-model test's happy path becomes redundant. I'll drop it there and narrow that class's doc comment to the reversed-range refusal it still keeps. Adding a UI test on top of the unit test would only duplicate the same assertion.

The provider rows are the awkward part. They arrive asynchronously from the server, so the RecyclerView starts out short. I'll settle repeatedly, up to ten times, until the adapter has at least nine items, then scroll to the end. The provider input is the only AutoCompleteTextView in the list. I'll find it with a small recursive walk over the view tree and insist with single() that there is exactly one. If the layout later grows a second autocomplete, the test then fails loudly instead of typing into the wrong field. The button is found by ViewIds.button on the fragment's view rather than by text, since the text may not be unique on screen.

The paper test takes "Upload a paper sick note", sets the two dates, and goes through "Upload sick note" and "Choose a PDF file". The system picker can't run under Robolectric. Instead I'll take the next activity started for result from the shadow of the home activity and answer it with RESULT_OK and a file URI. The file is a small file in app.filesDir that starts with a PDF header. After settling, the PreviewSickNoteFragment should be showing, and its primaryButton submits.

For the paper note I'll assert two things. First, some request starting with "PUT /sick-note-uploads/" was recorded, so the picked file really was uploaded. Second, the stored note is PAPER with the picked start and end dates. Both tests call single() on the stored notes, so a duplicate submission fails too. The dates are in December 2026, chosen by calendar date, so the expected ISO strings are written out directly.

This relies on the test base offering backend, app, settle, scrollToEnd and pickDate. pickDate and the backend's request log probably need adding or checking in the shared test support. The backend also has to list Barmer with code 102 among the providers. I'll confirm those helpers exist before relying on them, and update this class's doc comment to say each note's dates and provider reach the server.